Every screen test carries its own private copies of the same helpers: collecting the texts a screen shows, and running the main looper until expected texts appear. The copies have drifted. Some skip hidden views and some don't, and some settle at least once while others may not settle at all. The user home tests have one such copy. I want the screen tests to share a single set of these helpers, so a fix or a tweak lands everywhere at once. Each test should keep the visibility rule it relies on today, and none should lose coverage.

The user home tests today define three private helpers. `texts` walks the view tree and collects the non-empty text of every `TextView` that is VISIBLE. It only descends into a `ViewGroup` that is itself VISIBLE, so a hidden parent hides its children. `settleUntil(BooleanSupplier)` idles the main looper for 50 ms and then sleeps 50 ms, for up to 100 rounds. `settleUntilShown` calls it with a check that the decor view's texts contain all the wanted strings, then returns the texts. The profile-setup and my-course tests hold near-identical copies, each slightly different. The profile-setup `texts` ignores visibility entirely. The my-course version folds the waiting and collecting into one `settleUntil(Activity, String...)` that always runs at least one round. That drift is the real problem: the same name means different things in different files.

I'm moving this into one shared test utility in the same package and importing `settleUntil` statically. I prefer that to a common base test class because the helpers are stateless, and static imports keep each test's runner and setup untouched. The shared text collector takes a flag for whether hidden views count. Plain `texts`/`settleUntil` skip non-VISIBLE views and their children, and a separate `settleUntilIncludingHidden` keeps the profile-setup behaviour. For this file the visible-only rule is exactly what it already used. The early return on a non-VISIBLE view is equivalent to the old double visibility check, so the user home assertions see the same texts.

The one behavioural difference for this file is the settling loop. The old `settleUntilShown` tested the condition before idling, so if the wanted texts were already present it returned without ever running the looper. The shared version, following the my-course one, settles at least one round and returns what it saw last. That only adds idling, and an extra idle should not remove texts that are already on screen, so I expect the user home assertions to hold. Still, I'll rerun `editProfile` and the star's-page test to confirm. Neither the old nor the new form fails when the wait times out. Both hand back the last texts, and the caller's `assertTrue(seen.toString(), ...)` reports what was actually on screen. I keep that pattern.

Here the call sites become `settleUntil(home, ...)` and `settleUntil(des, ...)` with the same argument lists. The imports for `ViewGroup`, `Duration`, `ArrayList` and `BooleanSupplier` become unused and go. `Looper` stays because other parts of the class still use the looper shadow, and `Arrays`/`List` stay for the assertions. In profile-setup the calls must switch to `settleUntilIncludingHidden`. Otherwise texts it currently finds in non-VISIBLE views would vanish and its `containsAll` checks could break. My-course simply drops its copy. Any other test with its own variant probably needs the same treatment, and each should be checked for which visibility rule it depends on.

No new test is needed, since the shared helpers are exercised by the existing suites. What must stay pinned down is unchanged. The owner's page shows the three posts and a fan count of "128". The star's page shows "爵士舞老师" with the description and follow views visible. The description screen shows its text. The posts, the teacher text and the description pass through the shared helper.